The visit item binding class, like its neighbours in the same package, calls into the data binding library and small helpers through short, unclear names: a component type called `e_2`, base-class methods such as `p`, `m`, `d`, `s`, `q`, `f` and `k`, and helper calls like `y3.b_2.h`, `mf.l_2.p0`, `c0.a_2.getColor` and `v0.a_2.a`. Nobody can tell what these do or check them against the library's documented behaviour. The class should use the library's and helpers' ordinary public names, so it reads plainly and builds against the standard artifacts. What the bound list item shows must not change.

Today the class takes its binding component as `androidx.databinding.e_2`. It collects views with `ViewDataBinding.p(bindingComponent, root, 8, null, viewIds)` and finishes construction with `this.m()`. Both setters call `d(n)` and then `s()`. It overrides `q`, `f`, `k` and `m` for field changes, the bind pass, the pending check and full invalidation. Inside the bind pass, the consultation-type block compares `visitingMethod` with `y3.b_2.h` and `callType` with `mf.l_2.p0(..., true)`, looks up colours with `c0.a_2.getColor`, and sets the patient name with `v0.a_2.a`. Each call has a clear role from where it sits, but the names say nothing about it.

The need is readability and plain linkage to the real library. A data binding class is easy to follow when it uses the usual lifecycle names: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The same holds for the Kotlin and AndroidX helpers: `Intrinsics.areEqual`, `StringsKt.equals`, `ContextCompat.getColor` and `TextViewBindingAdapter.setText`. The `@Override` annotations are the key point. These methods override base-class members, so the names I choose must be exactly the ones `ViewDataBinding` and `VisitItemBinding` declare. I still need to confirm that those base classes use these names. I could keep the short names and add forwarding wrappers, but that would leave two names for everything and break the override link, so I would rather rename in place.

Behaviour has to stay identical, and the equality calls are where it could slip. `Intrinsics.areEqual` is null-tolerant, like the old comparison, so a null `visitingMethod` still matches neither branch and leaves `nameText` untouched. `StringsKt.equals(callType, "audio", true)` ignores case and returns false for a null `callType`. That keeps the documented rule: anything other than an audio call, null included, shows as an instant video call. `ContextCompat.getColor` is a straight lookup against the view's context, and `TextViewBindingAdapter.setText` writes `name` into `weightText`.

I will leave the odd parts alone. The constructor comment notes that `nameText` holds the consultation type and `weightText` holds the patient name. The dirty-flag bits are also unchanged: one setter sets bit 2, the other sets bit 1, and `invalidateAll` sets the flags to 4. The constructor still asks for a full invalidation as its last step, only under the readable name.

The same renaming has to happen everywhere these names appear. The doctor home card, the earnings month item and the shimmer layout bindings use the same component type, `mapBindings`, lifecycle overrides and `requestRebind` calls, so they change together. The card binding also swaps its state types for the coroutine `StateFlow` and `MutableStateFlow`. Other generated bindings in the package probably need the same treatment. The base classes' declarations must match, and the new imports must resolve. I still need to check the rest of the package for leftover short names.

A test should fix the visible result. It should bind a visit with `visitingMethod` "instant-virtual" and `callType` set to "AUDIO", then "video", then null, and check the label, text colour and start drawable each time. It should repeat this for "scheduled-virtual" and for a null method. It should check that the patient name ends up in `weightText`. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings execute.